DeviceTestViewModel needs the camera and microphone failure messages when it is built. Today a screen has no way to get one from a ViewModelProvider with those messages filled in. Callers should be able to hand over the two messages and get back a correctly built view model. It should then survive configuration changes like any other view model.

DeviceTestViewModel has a constructor that takes a Params holding cameraTestFailedMsg and microphoneTestFailedMsg. Without a factory, ViewModelProvider can only use a no-argument constructor, so it cannot build this model. I could write a separate factory class that wraps a Params. It is simpler to have Params itself implement ViewModelProvider.Factory, because it already holds exactly the data the constructor needs. Its create method then returns a new DeviceTestViewModel built from this. A caller then passes one object to the provider and nothing else.

create ignores modelClass and always returns a DeviceTestViewModel. That needs an unchecked cast, so I suppress the warning. The result is only usable if the factory is asked for DeviceTestViewModel. If it is asked for any other class, the erased cast inside create still passes, and the failure comes later in the caller that uses the result as that class. Screens that build the model today probably need to switch to getting it through the provider, and I still need to check those call sites. A test should confirm that the provider hands back a model carrying both messages, and that it returns the same instance on a second request from the same owner.